When a card read returns no token hashes, the stored cached hashes are left untouched, so stale hashes linger. An empty read list should remove every stored hash, making the cache match what was actually read. A null list should still leave the cache untouched.

At present, updateCachedHashes deletes only when readTokenHashes is non-null and non-empty. It builds a query with placeholders from DbCopier.makePlaceholders and passes the hashes as parameters. An empty list skips that whole block, so nothing is deleted, and the comment says so. The intent is for the cache to reflect the latest read. An empty read should therefore wipe the table. A placeholder query with zero parameters would likely produce an invalid clause, so I won't reuse that path. I'll call clearCcHashes in an else branch when the list is non-null but empty.

Null needs its own handling. The insert loop that follows probably iterates the list, and with null it would fail. I'll return early when the list is null, which keeps the cache as-is. I'll update the comment to match.

Tests should cover three cases. An empty list clears all rows. A null list changes nothing and does not throw. A non-empty list still keeps the preferred flag on existing rows.